On the main screen, choosing a tab before any exam category is cached triggers a category fetch, but the fetched category never becomes the cache that later reads look for. The next tab tap, and the splash screen, find nothing cached and fetch again, every time. The tab the user chose is also forgotten while the fetch runs. The category should be cached where the main screen and the splash read it, so one fetch is enough. The chosen tab should be remembered across the fetch. The "no course list" error should reach the app's file log.

When a tab is chosen, the code reads "App_category" from the default preference file through new SharedPrefs(context, null, Context.MODE_PRIVATE). If the value is empty, it calls SelectSubjectActivity.requestCategory with the handler. The 1824 handler case stores the loaded HomeSelectCourse in homeSelectCourse. It then writes the JSON through userPrefs.edit(), which the comment calls the per-user file. So the write and the read go to different files. SharedPrefs maps a null name to the package's default "_preferences" file, and any named file is separate. The read keeps finding nothing, and the fetch repeats on every tap and every launch.

The reader is the place the splash and loadHomeCourses already use. So the fix is for the 1824 case to write to the default file, not to move the readers over to userPrefs. That means one change instead of several. The comment should say the same thing. Other code in the project may still read "App_category" from the per-user file. I have to check for that before I rely on this.

The tab index i is dropped when the fetch starts. I want to keep it in pendingTabType on that branch so the switch can finish once the category arrives. That field, and the code in 1824 that uses and clears it, probably still need work. I have to check them: a leftover value must not send a later, unrelated load to an old tab.

Alongside this, the "homeSelectCourse is null" error currently goes through LogUtil.e. It should go through FileLogger.logError; HttpUtil already uses FileLogger, through logDebug, for its logging. That lets the LogUtil import go. The fragment transaction ends with ft.c(), an unclear name; I'll call ft.commit() directly. A test should start with an empty default file, let the 1824 message arrive, and check that "App_category" is now in the default file. A second tab tap should then make no new request. The test should also check that the tab chosen before the fetch is the one that ends up selected.